Leaving the advice article search screen before its Firestore query returns can crash the app. The success callback still looks up the recycler view after the fragment's view is gone. Failed queries also do nothing, so users get no feedback. Leaving early should be harmless, and failures should show a message.

In AdviceArticleSearchFragment the query's success listener builds an AdviceArticleAdapter and then calls view!!.findViewById for the recycler view. The callback runs asynchronously. If the user navigates away first, the fragment's view is already null and the double-bang throws. The later recycler_view?.adapter already treats the lookup as nullable, so the safe call belongs one step earlier with view?. I prefer that to adding an isAdded or lifecycle check, because it matches the nullable handling that is already there. The failure listener is an empty lambda, so errors vanish silently. I'll use the project's toast extension on context?, which also has to tolerate a detached fragment, with the exception's localizedMessage.

The categories and article list fragments have the same pattern, so they need the same fix. Tests should open these advice screens and leave before the data arrives, then check that nothing crashes.